The projection logging helpers are hard to read. Parameters and locals carry meaningless names such as `i`, `str`, `arrayList2`, `addPair2` and `jCurrentTimeMillis`. The same integer is called `mode` in some methods and `i` in others. Several calls to `SlsClog.Companion.log` also wrap `Arrays.copyOf` in a cast it does not need.

I want every method to use names that say what each value is: the projection mode, the device name, the error message, the elapsed duration. What gets logged, including event names, keys and ordering, must stay exactly the same, because downstream dashboards depend on it.

Each method in `ProjectionLog` builds a list of `Pair` entries and sends it to `SlsClog.Companion.log` under a "Zebra/Projection/..." event name. The parameter list comes from `buildProjectionParams`. With a null `ProjectionInfo` it returns only `projectionMode`. Otherwise it puts `missionid`, `subject`, `chapterType`, `projectionMode` and `IpAddress` first, then any extras taken from the info's map. The timed events (`ProjectionSuccess`, `ProjectionFailed`, `SearchDeviceSuccess`, `SearchDeviceFailed` and `ProjectionPlayingEnd`) put a `duration` pair first. That value is `System.currentTimeMillis()` minus a stored start time, guarded by the `projecting`, `searchingDevice` or `playing` flag.

The code itself is correct. The problem is that the names hide its meaning. `buildProjectionParams` and `logProjectionSuccess` take the mode as `i`, while their sibling methods call it `mode`. The mode check in `logProjectionSuccess` therefore reads `i == 1`, and that check decides whether the playing timer starts. Two string parameters are named `str`, although one is the device name and the other is the error message. The elapsed time is `jCurrentTimeMillis` even though it holds a difference, not a current time. The list built from the extras map is `arrayList2`, and it sits next to a separate `arrayList`. The value returned by `PairAdder2.addPair` is `addPair2`. That helper probably adds the `chapterType` pair and returns the boxed mode, so I will call it `boxedMode` after checking that this is what it does.

I will rename these locally and leave all logic alone:
- `i` becomes `mode`.
- `str` becomes `deviceName` in `logChooseTvDevice` and `errorMessage` in `logProjectionError`.
- Every `jCurrentTimeMillis` becomes `duration`.
- `arrayList2` becomes `entryPairs`.
- `addPair2` becomes `boxedMode`.

I am not restructuring the methods, even though several clearly repeat the same "build params, prepend a pair, log" pattern. Pulling out a shared helper would change the shape of the code and make it harder to confirm that output is byte-for-byte the same. Renaming alone keeps review simple. The same pass over neighbouring classes takes the same approach.

I will also drop the `(Pair[])` cast around `Arrays.copyOf(paramsList, paramsList.length)` in `logEndProjection`, `logProjectionBtnClick`, `logProjectionPanelShow` and `logSearchDeviceStart`. `paramsList` is already a `Pair[]`, and the generic `copyOf` returns the same array type, so the cast does nothing. I need to confirm that `SlsClog.Companion.log` still resolves to the same overload without it. It probably takes a `Pair` vararg or array. The casts on `toArray(new Pair[0])` results stay, because there the list is a raw `ArrayList` and the cast is actually needed.

There are no behavioural edge cases, but a few things need care. The parameter names in `buildProjectionParams` must not shadow anything. `mode` is already used by callers, but those are separate scopes. In `logProjectionSuccess`, the rename must reach both the call to `buildProjectionParams` and the `mode == 1` check, or the method will not compile. I should also search the project for anything that refers to these parameter names. Positional Java callers are unaffected, but code that uses named arguments or reflection would break. None is likely, but it is worth checking.

A test should pin down what is logged, since that is the contract:
- A null info yields a single `projectionMode` pair.
- A non-null info without extras yields the five keys in order.
- A non-null info with extras appends the extra pairs after `IpAddress`.
- `logChooseTvDevice` puts `deviceName` first and `logProjectionError` puts `errorMsg` first.
- `logProjectionSuccess` with mode 1 sets `playing`, so a following `logProjectionPlayingEnd` logs `duration` and `endState`.
- Any other mode leaves `playing` unset, so `logProjectionPlayingEnd` logs nothing.